In the composition result grid, padding cells (entries with an empty name) sometimes show text from another ingredient while scrolling. This happens because a recycled view keeps its old text. Padding cells should always appear blank, so the grid does not show misleading composition values.

In ResultChengfenAdapter.onBindViewHolder, the whole body sits inside a check that the entry's name is not empty. For a padding entry nothing runs, so tv_content keeps whatever the recycled VH last showed. The comment claims these cells "stay blank", but that only holds for a freshly inflated holder. For a named entry, every type path sets text: 0, 1 and 2 each have a branch, and the final else shows the min-max range. So only the empty-name path can leak stale text.

The fix is an else branch that sets tv_content to an empty string. I prefer that to clearing at the top of the method because it keeps the same shape as most of the sibling adapters that get the same treatment. I also update the comment to say padding cells are cleared. A test should bind a named entry and then rebind the same holder to an empty-name entry, and expect empty text.